Several GraphQL response adapters refer to generated model types by names that no longer match the models. Examples are `Data2` for the save-wallet-reference mutation's root data and `ArchiveCardData` for the archive-card mutation. The adapters should use the canonical model names so the adapter layer compiles against the current models and parses and serializes responses as before.

Today `SaveWalletReferenceDataAdapter` is typed as `Adapter<Data2>`. Its `fromJson` builds `Data2` from the single required `saveWalletReference` field, and `!!` throws if that field is absent. `toJson` takes a `Data2` and writes the field through `TypenameWrapperAdapter2.obj(true)`. The root data model is probably named `Data` now, as it is for the other mutations. I will retype the adapter against `Data` in the supertype, the return type, the constructor call and the `toJson` parameter. I won't keep `Data2` as an alias because a second name would leave the same split in place.

The reading loop, the null check on `saveWalletReference` and the write path stay exactly as they are. Only the type names change. The nested `TypenameWrapperAdapter2` name is also odd, but I'll leave it unless its target model was renamed too, and that still needs a look.

Related adapters need the same treatment. `DisplayStatusMutationAdapter` should use `ArchiveCardMutation.Data`. `TypenameRefAdapter` should use `HeroImageSet` with a `__typename` property. A test should round-trip a `saveWalletReference` payload through the adapter unchanged, and should check that a response missing the field still throws.